The detail and list screens set up the action bar, the pull-to-refresh list and its header and footer through calls like `b.c(0)`, `b.a(false)`, `zrc.widget.e`, `listView.n()`, `item.c()` and the type `ZrcListView.b`. Nobody can tell what these do without digging into the libraries. They also probably don't line up with the public APIs of ActionBarSherlock and the zrc list widget. The article detail screen and its sibling activities should use the libraries' named methods and classes. Appearance and behaviour must stay exactly as they are, so the code can be read, reviewed and kept building against those libraries.

In `onCreate`, the article detail activity configures its `ActionBar` through six single-letter calls. Calls that share a letter can be told apart only by argument type. `c(0)` takes an int and `c(true)` takes a boolean, while `a(false)` and `a(ColorDrawable)` share a name but clearly mean different things. Next it builds a `zrc.widget.e` header and a `zrc.widget.d` footer, sets colours with `a(...)` and `b(...)`, and starts loading with `listView.n()`. `onOptionsItemSelected` reads the id via `item.c()`, and the click listener field is typed `ZrcListView.b`. The names tell a reader nothing, and they probably fail to match what the libraries actually expose.

I map each call by its argument type and its role in this setup:
- `c(int)` becomes `setNavigationMode` and `b(int)` with the string resource becomes `setTitle`.
- `a(boolean)` becomes `setDisplayShowHomeEnabled`, `c(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(Drawable)` becomes `setBackgroundDrawable` and `b(boolean)` becomes `setHomeButtonEnabled`. Together these give a transparent bar with an up arrow and no home icon.
- The header becomes `SimpleHeader` with `setTextColor` and `setCircleColor`. The footer becomes `SimpleFooter` with `setCircleColor`.
- `n()` becomes `refresh()`, `item.c()` becomes `getItemId()`, and the listener type becomes `ZrcListView.OnItemClickListener`.

I could wrap the setup in a shared helper. I'd rather keep the change to a one-for-one rename, because the point is readability without any change in behaviour.

The same pattern appears in `TopicEssenceActivity`, `TopicDetailActivity`, `NearbyJobDetailActivity` and `NearbyDiscountDetailActivity`, so they get the same renames. Two of those also call `listView.p()`, which becomes `setRefreshFail()`. Other screens probably use these widgets too and still need a look. The mapping has to hold in every file, or the same letter could quietly end up meaning two different things. All literal values stay as they are: the colour constants `0xff0066aa` and `0xff33bbee`, the `green_ac` resource, the navigation mode `0` and the `R.string.article` title.

The first check is that the project compiles against the libraries. After that, a test should confirm the following on the article screen:
- the title reads the article string;
- the up arrow finishes the activity through `android.R.id.home`;
- the list starts refreshing when the activity opens;
- item clicks still reach `clickListener`;
- the header and footer keep their text and circle colours.